Layout parameters in TipsWrapper, and in other view-building code across the project, are created with bare numbers such as -1 and -2 for sizes. Comments have to explain what each number means. Replace them with the named layout constants so the sizing can be read at a glance, with no change to behaviour.

In TipsWrapper, the fallback tipsParams and the params built for the tips view both come from new FrameLayout.LayoutParams(-1, -1). The existing comment already says -1 means MATCH_PARENT and that the tips fill the container. The literal works, but a reader has to trust the comment, and other classes use the same pattern, such as DefaultPlayerViewFactory, TKWheelViewProxy and the X2C view creators. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the same value as the literal, so the resulting layout is identical. Where a class built RelativeLayout, LinearLayout or MarginLayoutParams, I'll use that class's own constant and WRAP_CONTENT for -2, so every call site reads consistently.

Other magic numbers remain, such as the gravity 80 and the addRule arguments. I'll leave them for now to keep this change narrow. Because the change is purely a rename of constants, a test only needs to confirm that the tips view still gets MATCH_PARENT width and height.